The video list crashes as soon as it tries to show its first row. When a row view is first created, no view holder exists, so reading its root view fails. Each new row should be built from the video list item layout so the list renders normally.

Right now, in VideoListAdapter's getView, holder starts as null. When convertView is null, the code goes straight to convertView = holder.mRootView, so the first row throws a NullPointerException. Recycled rows read the holder back with convertView.getTag(), which only works if a holder was created and tagged the first time. That first creation never happens, so the list can't render at all. The fix is to build a VideoListViewHolder in that branch from a view inflated with LayoutInflater.from(context), using R.layout.module_videob_list_item_5_5. I pass parent with attachToRoot false so the layout params resolve against the ListView without adding the row early.

This needs imports for LayoutInflater and the app's R class. The view holder's constructor probably keeps the view as mRootView. Whether it also calls setTag on itself still needs a look; if it doesn't, the getTag path will return null on recycled rows. A test should inflate several rows and scroll so that views get reused, and check that no crash occurs and the right data binds.